Callers of `Main.getBean` and the contract PO list on invoice headers still carry explicit casts that the compiler no longer needs. They clutter the code, trigger redundant-cast warnings and hide where type information really comes from. I want these calls cleaned up so each one relies on the declared return types, starting with the manual invoice service and the other places that fetch beans this way. Behaviour must stay the same: the same beans are resolved and the same remaining-value totals are computed.

`Main.getBean(Class<T>)` is generic. On the fallback path it already calls `applicationContext.getBean(name, clazz)`, which returns `T`, yet it still wraps that result in `(T)`. Callers such as the `InvoiceManualMaintenance` and `InvoiceLineTaxes` lookups in `ManualInvoiceService`, the `PrintLabelsExecutor` and `RecallPacksExecutor` lookups in `OrsMgr`, and the `ICallbackManager` branch in `AppServer` all cast again to the class they just passed in. Those casts add nothing, because the type parameter already fixes the result type. The one in `AppServer` is only an unchecked `(T)` repeating what the method signature gives.

`ManualInvoiceService` also sums the remaining value of contract POs by casting each element to `DTOContractPONumber` inside `mapToDouble`. That cast, and the import that exists only for it, can go if `getContractPOList()` returns a list typed to that DTO. I believe it does now, or it has to be typed alongside this cleanup. That still needs a look, because without it `getRemainedValue()` will not compile on the element. I am deliberately leaving the `(ArrayList<InvoiceLine>) (ArrayList)` double cast on `getInvoiceLines()` alone. It needs the same kind of typing fix on its own getter, and that is a separate job.

Other casted `getBean` call sites elsewhere in the project should get the same treatment. A compile with redundant-cast warnings enabled will find them. No runtime behaviour should change: bean resolution, including the decapitalized-name fallback when several beans match, stays as it is. The useful checks are that the build passes and that the existing manual invoice tests still compute the same remaining PO total and still raise the same warning when that total is negative.